The suggester rebuild skips dictionaries it should rebuild, for two reasons. First, a dictionary built while its core had no documents still passes the pre-flight health check, because the check only looks for an entry for the dictionary and that entry is there even when it holds no suggestions. Such a replica keeps suggesting nothing after documents arrive. Second, the checkpoint names replicas by replica name and node only. Replica names like core_node1 repeat across collections, so when an alias spans several collections, one collection's checkpoint entries stand in for another's and its replicas are skipped. Both cases should be rebuilt.

Right now `isDictionaryHealthy` sends a probe for each prefix in `VERIFY_PREFIXES` and calls the dictionary healthy as soon as one response has status 0 and a non-null entry for the dictionary in the `suggest` NamedList. A dictionary built on an empty core still returns that entry, only with no suggestions under it. So after documents are indexed, the probe passes and no rebuild happens. I want the check to require real suggestions. `response.findRecursive("suggest", dictionary, prefix, "numFound")` reaches the count for that prefix directly. The probe should pass only if the count is a Number greater than zero, and otherwise move on to the next prefix, as a non-zero status already does. I also need to update the Javadoc on the method and the comment on `VERIFY_PREFIXES`, so they say the probe looks for a suggestion.

The second problem is in how the replica is named. `replicaName` is `replica.getName() + "@" + replica.getNodeName()`, and `makeKey` adds `|dictionary` to it. In a MiniSolrCloudCluster two collections on the same nodes can both have core_node replicas with the same names. Building the first collection writes checkpoint keys that then match the second collection's replicas when an alias covers both, and they get skipped. I could key on the core name instead, but I'll prefix the collection: `replica.getCollection() + "/" + ...`. That keeps the readable name@node form, and keys come out like "items/core_node1@host|dict". The comment in `makeKey` has to change to match.

With the new key form, the regex in the existing checkpoint test has to allow the `items/` prefix. Old checkpoint files written in the old format won't match any more, so those pairs will be rebuilt once. That costs a rebuild but leads to no wrong skip.

The new test has to reproduce both failures together. I'll create a "later" collection with one shard and two replicas, and build its dictionaries with the checkpoint property cleared, so that build leaves no checkpoint entries. Then I index one document and commit. Next I set a fresh checkpoint, build "items", create the alias "both" over items and later, and build through the alias. The checkpoint should then hold 8 entries, one for each replica and dictionary pair across both collections. The existing test shows 4 for items alone. Finally I'll query each "later" replica directly with distrib=false and suggest.q "a", and assert exactly one suggestion per dictionary. That proves each replica rebuilt its own dictionary after the document arrived, and was neither skipped as healthy nor skipped by a colliding key.

One edge case: the indexed author "Ada Lovelace" and title "Another title" both start with "a", so the first prefix gives a suggestion whichever field a dictionary draws on. I still need to check which fields the suggest configset's dictionaries actually use, so the expected count of 1 holds.